The send routine in AllPictureActivity is hard to follow because its fields are named for things they are not. `currentPath` holds the Wi-Fi link status, `connectionState` holds the Bluetooth transfer status, and `selectedPath` holds the Wi-Fi target host. Anyone reading the branch that picks Wi-Fi or Bluetooth has to keep working out which is which. The comments above the fields already say what each one means, and CameraPictureActivity has the same confusing mix. I want both activities to name these values plainly and the same way, with no change in behaviour.

At present the send path in AllPictureActivity stores `transferHelper.getRemoteName()` in `currentPath` and `BluetoothConfig.getTransferPath()` in `connectionState`. It takes the Wi-Fi route when the first equals "success" and the Bluetooth route when the second does. For Wi-Fi it then loads `transferHelper.getHost()` into `selectedPath`, posts what=4 and returns false if that is null, and otherwise connects using a local `transferMode` read from `getMode()`. That local sits a few lines below the `SupertoothActivity.transferMode = 4` assignment, which makes it look like the same thing even though it is not. The field comments already say "Wifi连接状态", "蓝牙连接状态" and "Wifi传输目标地址", so the names, not the logic, are what mislead.

I'm renaming the fields to `wifiStatus`, `btStatus` and `host`, which match the comments. I'm also dropping the local `transferMode` and passing `transferHelper.getMode()` straight into `connect`, which removes the name clash with the static field. I considered keeping the local under a different name, but it is used only once, so inlining it is simpler. The call order stays the same: `getHost()`, then the null check, then `getMode()`, then `connect`.

CameraPictureActivity has the same pattern under `token`, `syncStatus` and `btStatus`, so I'm giving it the same names there to keep the two activities aligned. The fields are private, but I'll still search each class for any other references, such as other methods or handlers, before renaming. This change should not alter behaviour. A test should check that the statusHandler what codes (0 when a Wi-Fi send starts, 3 for a folder, 4 when there is no host) and the false returns stay the same for the folder, no-host, Wi-Fi and Bluetooth cases.